On a pre-selected card paid without SMS, when the server asks for extra card details, the completion dialog opens with the pay context's payInfo in its password-type slot. The completion request should carry the session's real password type, as the other payment paths should.

In PreCardNoSmsCallback.onNeedAddInfo I build a CompletePayInfoDialog and pass paySession.getPayContext().payInfo as its fourth argument. The constructor treats that argument as an override: if it is non-empty it becomes mTypePasswd. Later, completeRequest sends mTypePasswd as the first element to CompletePayCallback. So whenever payInfo has a value, the password type sent is that payment info string and not a password type. The card, the empty password and add_pay_para (read via optString, so missing means empty) are all passed correctly.

The fix is to pass the pay context's typePasswd here. The constructor will fall back to that same field when the argument is empty, so I could pass an empty string and rely on the fallback. I would rather pass it explicitly so this call matches PreCardPayCallback, PaySelectPayCallback and the two complete listeners, which get the same fix. A test should check that the first request parameter equals the context's typePasswd, both when the value is set and when it is empty.